When a saved restaurant is loaded, serving tables lose the rotation the player gave them and come back in the default direction. Stoves and floor decorations already keep theirs. A rotated serving table should reload facing the way it was saved, so the room looks as the player left it.

In GameItems, the code that rebuilds sprites from saved items treats item types differently. For a chair, the item's status goes into the ChairSprite constructor. For stoves and floor decorations, the comment says the status is used as the orientation. The serving-table branch builds a ServingSprite, sets its map position, marks it not new and adds it with addServing, but it never reads item.getStatus(). So any saved rotation is dropped, and the table probably shows its default orientation.

The fix is to follow the stove and decoration pattern: call setOrientation with the item's status right after positioning the sprite, before it is added. I'm not passing it through the constructor the way chairs do, because ServingSprite takes no such argument. I'll also update the comment so it lists serving tables with the types that use status as orientation. I still need to check that serving tables save their orientation into status when the player rotates them. A test should load a serving table whose status is non-default and check that its orientation matches after load.